Several composed modifiers, including the themed background shimmer, reach the "no inspector info" value by reading the field `q2.a_4` directly. That unclear name hides what the value means and ties each call site to a raw field. These call sites should use the readable public accessor for the no-inspector-info value instead. Behaviour must stay exactly the same.

In `ThemedBackgroundModifier`, the composed factory `androidx.compose.ui.g.a` receives `androidx.compose.ui.platform.q2.a_4` as its inspector-info argument, followed by a `ShimmerModifier` that carries the shimmer color, spec, enabled flag, background color, shape and padding. The `IndexedItemCard` and `ScrollableLambda` call sites read the same field. The name `a_4` says nothing about its meaning, and reaching into the field skips the public accessor. I plan to replace it with `androidx.compose.ui.platform.InspectableValueKt.getNoInspectorInfo()`, which names the intent. I am choosing this over leaving a comment beside the field. In `IndexedItemCard` the local is still typed `q2$a`, so the getter probably returns that same type, but I still need to check that.

Everything else in the call stays the same: the `ShimmerModifier` arguments, the per-call-site shimmer state, and `$composer.endReplaceGroup()`. Other files probably read `q2.a_4` too, so I need to search the project for remaining uses. A test should pin down that each composed modifier still builds and renders as before. It should also check that the inspector info it reports is still the no-op value.